When a user has already logged in and the saved session says so, opening the login screen still shows the login form instead of going straight to the home screen. Returning users should skip login, and a test should keep that behaviour in place.

The login activity tests cover things like the register link opening registration. None of them checks what happens when a login flag is already stored in preferences. I want LoginActivity to read the stored IS_LOGIN value from AuthSession when it starts. If the value is true, it should start HomeActivity and finish itself, so the user never sees the form. The check probably belongs early in onCreate, before the form is wired up. Checking in the launcher instead would leave the login screen itself unguarded whenever something else opens it.

The test should write the flag with commit() rather than apply(), so the value is already persisted when the activity is built. It should then assert two things: the activity is finishing, and the next started intent targets HomeActivity by class name. The other tests depend on the flag being absent, so I still need to confirm that AppTest resets the preferences between tests.